Several shared utilities are being consolidated into single canonical packages: ActivityStateUtils, SensorsTracker and EventBusHelper. This file still imports them from their old locations, so it will break once those old packages are gone. It needs to point at the consolidated homes, consistent with the rest of the codebase.

Right now this file pulls ActivityStateUtils from app.core.base.component.utils, SensorsTracker from app.core.base.analytics, and EventBusHelper from app.core.event.bus.utils. Across the project these same three classes are scattered over many package paths, and each caller imports whichever one it grew up with. The consolidation moves them to app.base.core.common.utils, app.core.base.sensors and lib.common.core.event.bus. Other callers are being switched to those same paths, so this file has to follow or it stops compiling. The fix is only the imports. Call sites stay untouched, provided the relocated classes keep the same names and public API. That assumption still needs a check.

ActionTracker stays in app.core.base.analytics even though SensorsTracker leaves that package, so I leave its import alone. Same for Gender, the location classes and AppContextProvider. No behaviour changes here, so a clean build of this module is the real test. A quick run of the screen would also confirm that event subscription and tracking still fire.